In SCStateHierarchyTypeDispatcher, the Optional fields that hold the last dispatched node, symbol, scope or literals type start out as null instead of empty. The isPresent… and get… accessors and the reset methods assume an Optional is always there. So asking a new dispatcher whether, say, an ASTStereotype or ISCBasisScope is present throws a NullPointerException before any dispatch has happened. A new dispatcher should start in the same state as one that has just been reset: every slot reports absent, and asking for one gives the normal "not present" behaviour, not a crash.

The dispatcher keeps one protected Optional field for each type it can recognise. Examples are optSCBasisASTSCBasisNode, optSCBasisSCState, optUMLStereotypeASTStereotype, optMCBasicTypesASTMCQualifiedName, and so on across the SCBasis, UMLStereotype and MCBasicTypes groups. Each field has a getter. The getter checks isPresentOpt…() and then calls .get() on the field. There is also a setter, which uses Optional.ofNullable, and a reset method, which assigns Optional.empty(). The field declarations themselves have no initializer, so each field holds null until a setter or reset runs.

That is the cause. The design treats the Optional as never null, because the setters wrap with ofNullable so a null argument becomes empty, and reset writes empty. Only the initial state breaks that rule. Any isPresent check, or any getter that goes through one, dereferences a null field on a new dispatcher. This happens whenever a caller asks about a type before any handler has set it. That is the usual case, since one dispatch sets at most a few of the fields.

The smallest fix that matches the rest of the class is to initialise each field to Optional.empty() where it is declared. Another option is a constructor that calls every reset method. That works, but it is a second place to keep in step with the field list, and subclasses or other constructors could skip it. A third option is null checks inside the isPresent methods. That would leave the field able to be null, and any code that reads the field directly would still be exposed. Field initialisers keep the rule "never null" right at the declaration, which is also what reset already writes.

All the fields in this group need the same treatment. That includes optSCBasisSCBasisLiterals, which has a setter and reset but, in the lines I am looking at, no getter next to it. It also includes the scope, artifact-scope and global-scope slots for both SCBasis and UMLStereotype, and the MCBasicTypes slots down through ASTMCQualifiedType. The class also implements handlers for ExpressionsBasis, BasicSymbols, MCCommonLiterals, MCBasics and MCLiteralsBasis. Their Optional fields probably follow further down in the same pattern, and I need to check each one so none is left null. The accessors, setters and reset methods do not change. The getter's behaviour when a value is absent, in the branch after the isPresent check, stays whatever it is today.

Edge cases are mild. Calling a setter with null still gives empty through ofNullable. Calling reset on a new instance is now a no-op instead of a state change. Field initialisers run before any constructor body, so a constructor that dispatches right away will see empty fields, not null ones. Subclasses that read the protected fields directly also benefit.

A test should build a new dispatcher and assert that every isPresentOpt… method returns false without throwing. It should also check that calling a getter on a new instance gives the same not-present behaviour as on an instance that has been set and then reset. One set-then-check case for a single type confirms the wiring still works.